The invoice's tax_period is stored today as a "yyyyMM" string, or as an empty string when it is cleared. Make it a real date, the first day of the month, with null when cleared. That lets period filters, statistics and deduction flows compare real dates. Update the tests to match.

Right now every writer of tax_period builds a string. DeductInvoiceOperateService and ReadyDeductSelectSerive format taxPeriod with "yyyyMM", and DeductSelectService copies the API's taxPeriod string. The filters in updateAuthenticateFlag, readyFilter and the statistics service compare against such strings, and clearing writes "". Because the field is text, a period cannot be filtered or sorted as a date. I want the stored value to be the first day of the month. Writers that have a Date normalise it with getFirstDateOfMonth. Writers that get "yyyyMM" text from the API or the skssq parse it with stringToDate(…, "yyyyMM"). Cleared values become null, not an empty string. The outbound account payload still has to send "yyyyMM", so I format the value back at that one point. The filters in updateAuthenticateFlag and readyFilter also need a null guard on taxPeriod.

The tests should pin down the stored date itself. In QueryJobsTest, after choosing "2026-12-01" in rim_select_tax_period, tax_period should read back through getDate as stringToDate("2026-12-01"), not as the string "202612". In the deduct API test, the period should likewise read back as 2024-04-01.